The Robolectric test base class for the Android client starts the backend server only once, when the class loads, so every test runs against whatever data earlier tests left behind. Static state that outlives an activity, namely the cached preferences and the user session, also carries over from one test to the next. As a result, tests depend on the order they run in and can leak logins or settings. Each test should start from the backend's seed data and a freshly started app process.

At the moment JobSupport starts backend.BackendServer in a static initializer, using the port from the server.url system property. That happens once per JVM, so any data a test creates or changes on the backend is still there for the next test. On the client side, PrefsHelper and UserSession keep static fields that act like process-level state. A real app process would lose them when it died, but under Robolectric they survive between tests. I plan to turn the static block into a @Before method that stops the server and then starts it again on the same port, so every test begins on seed data. For this to work, BackendServer.stop probably has to be harmless when nothing is running yet, and that still needs checking.

For the client statics, an @After method mimics the end of the process. It walks the declared fields of both classes and resets every static, non-final field to its default: null for references, false for boolean, zero of the correct type for float, double, long and int, and an Integer 0 for the remaining primitives. I chose reflection over adding reset hooks to the production classes because those classes stay unchanged and any field added later gets reset automatically. Final statics are skipped, so constants are left alone. A char field would be handed an Integer 0, which is a wrong type for it and would fail, so that case is worth watching. To pin this down, a test should log in, and a second test should then see no session and default prefs.